The item-click handler opens the refreshable list screen by passing bare numbers (104 and 105) as the list type. Those numbers happen to match the click action codes, which hides what the list type actually means and makes it easy to mix the two up. The call sites should name the list type they mean, so it is clear which list opens. The screens users see must stay exactly the same.

Right now `ReflashListActivity.invoke` is called with a literal 105 when action 105 is clicked, with 104 for actions 104 and 6, and with 104 as the last argument of the six-argument overload in the feed branch, where the second argument is 0. The list type only looks like the action code by coincidence, and readers can easily take it for one. The comment there already warns that the overload puts the type in a different position. I plan to use the named type constants on `ReflashListActivity`: `TYPE_EXCITING_ACTIVITY` for 105 and `TYPE_TOPIC` for 104. Nothing else needs to change, but I still need to confirm both constants exist and hold exactly 105 and 104. If they don't, the list that opens would silently change.

I'm deliberately leaving the leading 0 in the overload call and the `action == ...` comparisons alone. Those are click action codes, not list types, and renaming them would blur the line I want to draw. A check should confirm that clicking actions 105, 104, 6, and the feed-path 104 still opens the same list with the same URL and title.